The course-level mission screen opens vote/questionnaire, thesis, knowledge point, data, quiz, discussion, PPT plan, quick-answer and random-pick pages through the ApiUrls class it imports. These URL templates should come from the api2 URL definitions, as they already must for the class-level mission screen, the class task list and the topic discussion launcher. Otherwise the two paths can build different addresses for the same kind of task. Every mission entry on this screen should open the api2 page, keep its current arguments, and behave the same as its class-level counterpart.

Right now each mission handler in CourseMissionActivity (showKnowledge, showDatum, showMissionPpt, showPreemptiveAnswer, showSelPerson and the vote, thesis, quiz and discuss handlers) does the same few steps. It removes missionOperationFragment, builds a WebViewerParams, fills a URL with String.format from an unqualified ApiUrls method, sets setUseClientTool(1) and setToolbarType(2), and starts WebAppCommonViewer or WebAppViewerActivity. The unqualified name resolves to whichever ApiUrls this file imports. That import is probably not the api2 one, because the class-level code paths are being pointed at app.api2.ApiUrls for the same templates.

The fix is to take each of these nine templates from app.api2.ApiUrls. I am writing the class name out in full at each call rather than changing the import. The project clearly has more than one ApiUrls, since TopicDiscussionLauncher calls com.elnoren.mobile.ApiUrls.signUrl() with a full name right next to these. Other members of the imported class are probably still used elsewhere in this file, so swapping the import could quietly redirect calls I don't mean to touch. The full names make it plain which calls were moved. They also match the style of the sibling files, ClassMissionActivity, ClassTaskViewModel and TopicDiscussionLauncher, which need the same treatment.

The main risk is the positional format arguments. The comments in this file already warn that order matters. preAddQuestionCourseUrl takes course id, empty string, puid, uid, 0, 1. taskThesisStartUrl puts the 0 before puid and ends with an empty string. preAddQuestion2QuizUrl takes only three values. discussPageUrl keeps its 2 between puid and an empty string. I am leaving every argument list untouched. Each api2 template still needs a check that its placeholder count and types match what this screen passes. An extra placeholder would throw MissingFormatArgumentException, and a %d would reject a String id. On the course-level path the class id is an empty string and the class/course flag is 0. The class-level callers pass clazz.id and 1, or swap the trailing flags. Both forms need to fit the same api2 template.

I need to keep the other differences between handlers as they are. Knowledge, data and PPT plan still open WebAppViewerActivity, while the rest open WebAppCommonViewer. The fragment removal and toolbar settings also stay unchanged. This is only a change of where the template comes from, not a change in how the page is launched.

Beyond these four files, other callers of these same template methods probably still use the unqualified ApiUrls, and each one needs a look so that course and class paths don't drift apart again. I also want to check whether any ApiUrls calls left in this file build mission pages and so belong with this group. If the old ApiUrls still has these methods, deciding whether to keep or remove them is a separate step.

For tests, I would format each of the nine api2 templates with the exact argument lists this screen uses, using fixed ids and a fake puid and uid. Each call should succeed without a format exception, and the course id and puid should appear where expected. A second assertion should show that the course-level and class-level variants of the same template differ only in the class id and flag values. That would catch any template whose placeholder order doesn't match one of the two call shapes.